The two appeals screen tests each repeat the same four lines of setup that build a FragmentActivity, resolve the ChatViewListener router, create a ChatNavigator for the "Appeals" screen and start observing the lifecycle. This duplication makes the tests noisy, and it makes it easy for them to drift from how the SDK actually opens the screen. Both tests should open the screen the same way, in one place, with their assertions unchanged.

Right now both appealsAreListedAndATapOpensTheAppealsDetails and anAppealsLoadThatFailsShowsTheErrorWithItsRetry do the same steps inline. Each builds an activity with Robolectric, resolves ChatViewListener from DefaultsHolder.defaults, and constructs a ChatNavigator with ChatScreen("Appeals", AppealsFragmentFactoryLambda), the activity's supportFragmentManager and android.R.id.content. Each then launches observeLifecycle in the activity's lifecycleScope. Apart from their assertions, the only difference between the tests is what happens before this block. The first only starts the SDK. The second also closes the server so the load fails. That means the opening step itself can be shared.

I'll pull those lines into a private helper that returns the FragmentActivity, and give it a short comment saying it opens the screen through the chat's navigator the way the SDK does. Order matters: the helper has to run after startSupportSdk, and in the failure test after server.close(), because the router is resolved from defaults that the SDK setup provides. So each test keeps its own setup and calls the helper last. I'm keeping the helper in this test class and not making it a shared rule or base class, since only these two tests need it. The assertions stay as they are: list childCount reaching 3 in one test, the retry button shown with the generic error title in the other. Running both tests should be enough to confirm that behaviour hasn't changed.